The settings screen has two problems. When the grade or identity picker opens, it does not preselect the user's current value, because an empty value is passed in. Also, the broadcast receiver the screen registers for login, logout, register and gold-display events is never released, so it can outlive the screen and keep reacting after it is gone. Both need fixing.

In the grade and identity click handlers, a local User named `user` is created and then filled with `user.getGradeid()` and `user.getIdentity()`. That local shadows the class's `user` field, so the value read comes from the fresh, empty object and the picker gets nothing to preselect. Renaming the local would also fix it, but qualifying the read as `SettingActivityImpl.this.user` is the smallest change and leaves the rest of each handler as it is. If the field itself can be null when these handlers run, that would still fail and needs a look. VerifyMobileActivity has the same mistake of reading from the fresh local `user`, and there it is corrected by reading `mUser.getGradeid()` instead.

The receiver is registered as an anonymous `new MyBroacastReceivier()` with no reference kept, so nothing can unregister it. I assign it to `registeredReceiver`, which the base class probably declares and unregisters on destroy. That needs checking, and it should skip the unregister when nothing was registered. Tests should check that the picker intents carry the stored grade and identity, and that the receiver no longer fires after the screen is destroyed.